The Instapaper client still has local variables and parameters called `str`. In `addBookmark` and `xAuthLogin` it is the endpoint URL. In `request` it is the HTTP method. Readers have to trace each one to learn what it holds, and in `request` a `str` next to `url` is easy to mix up. The same kind of cleanup is going on in other classes. I want these names to say what they hold, with behaviour unchanged: the same endpoints, the same OAuth signing, the same GET/POST dispatch and the same return values.

Right now `addBookmark` puts the bookmarks/add endpoint into a local `str`. It passes that to `oauthHelper.a` to build the signed list and again to `requestSender.b`, along with the literal path "/api/1/bookmarks/add" and `h()`. `xAuthLogin` does the same with the access_token endpoint and puts the sender's result under "data". `request(url, str, values, files)` returns null at once if `str` is null. Otherwise it upper-cases `str` and compares it to "GET" and "POST" to choose between `oauthHelper.b` with `NetworkHelper().httpGet`, or the POST path, which also checks whether `files` is present. Nothing is broken. The problem is that one meaningless name covers two different ideas: a URL in two methods and a method verb in a third.

The fix is a pure rename. In `request` the second parameter becomes `method`. That is what the code treats it as, and it sets it apart from the `url` parameter before it. In `addBookmark` the local becomes `apiUrl`, because `url` is already taken there by the bookmark's target parameter. In `xAuthLogin` there is no clash, so plain `url` works. One could instead make the endpoints shared constants, since each URL sits next to a matching path literal. That would change more structure than this cleanup needs, so I keep the inline strings and only rename.

Renaming a parameter does not change the signature that callers bind to, so nothing outside this file should break. `InstapaperPlatform` calls `addBookmark` by position, and its own locals are getting the same treatment: `token`/`tokenSecret`, `rawText`/`text`, `authorized`. The other renames in this pass are much the same: `keyword` in `AreaDao.searchCities`, descriptive parameter names in `AllOrderAdapter.openWebPage`, `confirmReceipt` and `completeOrder`, `error`/`msg` in the `onFailure` callbacks, and `letter` in `StringResultCallback.onResult`. The unclear single-letter calls like `oauthHelper.a`, `oauthHelper.b`, `requestSender.b` and `h()` I leave alone. Changing them reaches into other classes and is a separate job.

The edge cases come down to not missing an occurrence. Every use of `str` in `request`, including the null guard and both `toUpperCase()` comparisons, has to become `method`, or the file won't compile. In `addBookmark` I must not let the new local shadow or replace the `url` parameter. The bookmark URL still goes into the "url" param, and the endpoint still goes to signing and sending. Mixing those two up would compile and still be wrong, so that is the one spot that needs care.

There is no real way to test a rename beyond compiling and running the existing behaviour. A useful check stubs `oauthHelper` and `requestSender`. It asserts that `addBookmark` signs and sends to the bookmarks/add endpoint while the "url" param carries the caller's URL. It also asserts that `request` still returns null for a null method, and picks GET or POST without regard to case.